In CSRMeshServiceGateway, the countdown method's parameters are named delayHigh and delayLow, and its log line prints them under those names. This hides that the two values are an hour and a minute, which confuses callers and anyone reading the logs. Rename them so the signature and log say hour and minute. Also move the stray Guava primitives imports (Bytes, Shorts) in with the other com.google.common imports. The bytes sent to the device stay exactly the same.

Right now countdown(long rabId, int delayHigh, int delayLow, CountdownAction action) logs "Countdown rabId: [delayHigh, delayLow, action]". It then calls sendWriteCommand with Noun.COUNTDOWN, each int cast to a byte, and action.getCode(). The names suggest the two halves of one 16-bit delay, but they are probably hour and minute. I want the signature and the log to say that. I'm keeping the two-int shape and the casts and only renaming, so the payload on the wire doesn't change and the interface method this overrides still matches. The parameter names on the BluetoothLeServiceGateway declaration and at the call sites still need a look so they read the same way. Java doesn't care if they differ, but matching names keep the code clear.

While I'm in the file, I'm moving the com.google.common.primitives Bytes and Shorts imports out of their separate block near the top. They go with the other com.google.common imports, which are ordered alphabetically. This is purely cosmetic. A test should check that countdown with hour 1 and minute 30 still sends the COUNTDOWN noun with bytes 1 and 30, followed by the action code.